Several view binding classes in the square module do not compile. They reach layout and view IDs through R$id and R$layout imports from cn.syvefen.android.square. That is not how the generated resource class is normally referenced from source, so the build fails on these files. Among them are the rank post item, the rec card post, the follow pop, the tag recommend creator and the hot comment bindings. They should use the module's resources in the usual way and still behave exactly as they do today: same inflation, same lookups, same error on a missing view.

Each affected binding follows the same shape. A static inflate method inflates a layout resource detached, adds it to the parent only when attachToParent is true, and hands the root to bind. Bind then walks a labelled missingId block. It sets id before every ViewBindings.findChildViewById call and breaks out on the first null, so id names the missing view. In CSqItemRankPostBinding, the root is also cast to ConstraintLayout and exposed as the container. All of that is sound. The trouble is only in how the resource constants are named: R$layout.c_sq_item_rank_post, R$id.iv_avatar and so on, imported as separate top-level classes.

The generated R class declares id and layout as nested classes. Source refers to them as R.id and R.layout, not as standalone types called R$id and R$layout. The imports point at types the compiler cannot find, and every reference to them fails with them. So the fix is to drop those two imports and write R.layout and R.id at each use site. I considered importing cn.syvefen.android.square.R explicitly. But the updated references carry no import for R. That only works if R resolves from the binding's own package, so I should confirm these binding classes live where the module's R is generated. If they don't, an explicit import of the square module's R is needed instead. I'm not changing the control flow, the labelled-break pattern, the casts or the field types. The fix should stay a naming correction.

The edge cases to watch are identifiers that aren't plain snake_case. ItemTagRecommendCreatorBinding looks up ivSsr, which its own comment flags as camelCase. It must become R.id.ivSsr exactly, with no normalising, or it will point at a nonexistent field. IDs shared across layouts are fine, because they resolve to the same R.id entry whichever binding asks. These include iv_avatar, tv_follow, tv_post_text, layout_post_rich_media, v_space and tv_desc. A resource that exists only in another module's R would now fail to resolve. That is worth catching at compile time rather than hiding behind a fully qualified reference.

The same rewrite has to land in every binding that carries these imports. That covers CSqItemRankPostBinding, CSqLayoutRecCardPostBinding, CSqLayoutFollowPopBinding, ItemTagRecommendCreatorBinding and CSqLayoutPostHotCommentBinding, plus probably more in the module. I'll search the module for "R$id" and "R$layout" so none is left half-converted, since any file still importing those types keeps the build broken.

For verification, the primary check is that the module compiles. Beyond that, a test should inflate each layout and confirm bind returns a binding whose root is the inflated view. For the rank post item, the container should be that same root. Another test should take a layout with one required child removed and check that bind reports the first missing view in lookup order. That pins down that the id-before-lookup ordering still names the right resource after the rename.